Tapping to install a downloaded APK from the integral wall screen crashes or does nothing on newer Android versions, because the install intent hands the installer a raw file path. The installer should open normally on current devices as well as older ones.

Right now the install click builds an ACTION_VIEW intent with the DEFAULT category and sets its data to Uri.fromFile(t) with the APK MIME type. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION, because without that grant the package installer can't read the file. After this, the Uri import is no longer used in this file.

I could branch on Build.VERSION and keep fromFile for older releases. But the support-library FileProvider also works on older devices, so one code path is simpler. The changes this depends on are elsewhere: a provider has to be declared in the manifest with that exact authority, plus a paths resource covering wherever t is stored, probably external storage. I still need to check both. A test should confirm the intent carries a content URI with the read-grant flag, and that the installer actually launches on a recent device.